The 关注 feed of followed authors misbehaves in several ways. A refresh that fails, for example while the server is down, should still end instead of leaving the refresh stuck, and a later refresh should bring back page one. The follow-changed event should reload the feed from the start, just as pull-down does. If a refresh ends with the follow list failing, the page should fall back to the no-follows grid. A scroll that stops twice should load only one next page, without duplicates or skipped pages. A video article whose group data is missing should still appear. Each case needs a test.

This test class already opens the 关注 page through openFeed, which signs in and follows a fixed set of authors, 101 to 106. It also has a private pull helper that selects the last or first row and then drags smart_refresh_layout with hand-made MotionEvents. It then waits for the list's translationY to return to zero. Other test classes now need the same drag on their own refresh layouts, including a drag without waiting for the load to finish. So I want the touch sequence to live in the base class as drag and pull, keyed on the refresh layout's first child instead of this fragment's ListView. The helper here then keeps only the selection step and calls the shared pull. The SystemClock and MotionEvent imports go away with it.

The feed tests need other author sets. Author 107 has a video article whose group is missing, and 108 has enough articles to fill a second page. I am keeping openFeed() with no arguments so existing tests are untouched, and adding an overload that takes the id string. The no-argument version just passes the old list.

The existing pull-down test grows to cover every way the feed starts over. After the two pull-downs it already has, I post the follow-changed Intent on RxBus. That intent is probably what the fragment listens for when follows change, and the list should go back to PAGE_1. Then I stop the server and pull up to load more. The point is that pull's wait for translationY to reach zero passes at all, meaning the failed load still ended. After restarting the server, a pull up should again reach 13 titles. The fresh server knows nothing of the sign-in, so a pull in the other direction makes the follow list fail, and the page has to end on frag_gzh_no_attention_ll rather than keep the old rows. The test name changes to say this: a pull-down or a reload starts over, and every load ends.

For loading one page at a time I do not drag. Instead I take the ListView's OnScrollListener from the Robolectric shadow and send SCROLL_STATE_IDLE twice in a row while the last row is selected. This makes a doubled stop event deterministic, which real scrolling in Robolectric would not be. The list should grow to PAGE_1 followed by author 6's two articles and author 8's eight articles. I wait until the list holds at least that many titles, call settle so a stray second request would have time to land, and then compare the whole list for equality. That catches both duplicates and gaps. A final idle after reselecting the last row must add exactly two more titles. That shows the load state was reset correctly after the first page.

The video case uses only author 107. I do not go through openFeed, because that helper asserts PAGE_1 appears, and here the list should show just 作者7文章1.

Other things change alongside this. The base class needs the drag and pull helpers plus their imports. FollowListTest reuses them for its own failure cases. The fixture server probably needs authors 107 and 108 with matching data. The fragment fixes themselves need a look in the source. They cover ending the refresh on errors, resetting paging on the reload event, guarding against concurrent load-more calls, and tolerating a missing video group.